The contacts screen (third entry in the dashboard menu) does not behave as intended. The "callWise" sort option is supposed to list contacts alphabetically, but it only shows them in the order they were merged, which looks random to the user. I want that option to show contacts by name from A to Z, ignoring letter case, with contacts that have no name at the end. The "frequentlyTalked" option should keep sorting by total calls. The screen also has to open from the menu and show the right name and photo on each row.

Today ContactCallsFragment builds its list from the merged data in AppApplication.jsonMap and jsonCache. The sort popup has three options. "frequentlyTalked" sorts with CallCountComparator, highest call count first. "callWise" goes through the branch that copies mergedList.values into an ArrayList and adds it to contacts unchanged, so the order is whatever the merge produced. The class comment and the onSortOptionSelected comment both say "merge order", so this is the documented behaviour, but it is not what a name-order option should do.

The fix is to sort that list before it goes into contacts. I compare on two keys. The first is whether optString("callerName") is empty. Since false sorts before true, named contacts come first and unnamed ones go to the end. The second is the lowercased name using Locale.getDefault(), so "alice" and "Bob" sort together instead of splitting by case. I use optString rather than getString because some merged entries probably have no callerName at all, and optString returns an empty string for those, which puts them in the unnamed group without throwing. I could write a comparator object like CallCountComparator, but a compareBy with two selectors at the point of use is shorter and keeps the rule readable where it is applied. sortWith is stable, so contacts with the same name, and the whole unnamed group, keep their merge order among themselves. I also need to update both comments to say name order, A to Z, unnamed last.

The fragment also has to use the binding field names that match the layout's ids. It currently refers to ivFilter, ivcancel and recycleView. I am renaming them to searchIcon, cancelIcon and recyclerView, which covers the click listeners, the clear-icon toggle in onTextChanged, the layout manager and adapter setup, and the PopupWindow anchor and its showAsDropDown offsets of -40 and 18. I still need to check frag_contact_calls to confirm the ids it declares, because the generated binding names come from those ids.

Other files need changes too, or the sorted list cannot be reached or trusted. DashBoardActivity.menuFragment returns null for every index, so index 2 needs to return ContactCallsFragment. In ContactAdapter, the jsonMap lookup currently uses callerName as the key. A contact whose calls have no cached name therefore never finds its entry. The lookup should use the last 10 characters of phNumber, with Math.max protecting numbers shorter than that. Also, the asynchronous image callback can arrive after the row has been recycled for another contact. It should return early when the number it was loaded for no longer matches the row's number text.

Edge cases: an empty callerName sorts last even if its jsonMap entry has a name, because the fragment sorts on the merged data, not on what the adapter ends up displaying. That is worth keeping in mind for the test data. Non-ASCII names sort by lowercased string comparison, not by collation, which should be fine for this screen.

A test should open the dashboard's third menu entry over sample contacts, including one whose calls carry no cached name. After choosing "callWise", it should check that the rows are in case-insensitive alphabetical order with unnamed entries at the bottom, and that "frequentlyTalked" still orders rows by call count. It should also check that the nameless-call contact shows its contact name, found by number, and that rows do not show another contact's avatar after scrolling.